Many view lookups across the app's activities, fragments and adapters still wrap findViewById in explicit casts to TextView, EditText, ImageView and similar types. The casts are now redundant and raise lint warnings. The lookups should read cleanly with no change in behaviour.

In ChangChuInfoActivity's setup, tv_title, ed_phone, iv_pic_1 and iv_pic_2 are each assigned through a parenthesised cast around findViewById. Since findViewById became generic, these casts only add noise, and lint flags them as redundant. The fields are already declared with the concrete types, so the compiler can infer the type argument from the assignment target. Dropping the cast and the extra parentheses is all that's needed. The click listeners and the "上传资料" title stay exactly as they are.

The same pattern appears in CheActivity, MainActivity, UserAgreementActivity, the ZiXun and News adapters, and the two tab fragments, so I'm sweeping them all together. A cast on a chained call like tab.getCustomView().findViewById(...) infers just as well, because the result is assigned to a typed local. Behaviour shouldn't change: a view id bound to the wrong type still fails with a ClassCastException at runtime. A clean compile plus a quick smoke launch of these screens is enough verification.